The lambda parameter of LogUtil.getLogger is called processTag. The name misleads readers: the lambda does not process the tag. It configures the returned SSLogger, and it runs on every call. The parameter should get a name that says what it does, so call sites and the comments read clearly.

Right now getLogger takes a lambda named processTag. It uses that lambda in two ways. The class name of the lambda (processTag.javaClass.name) is where the tag comes from: the name is cut at "Kt$" and then reduced to a simple name. After the SSLogger has been fetched or created under the lock on SSLogger.loggers, the lambda is called with that logger. The name processTag points only to the first use and suggests the lambda receives or changes the tag, which it does not. The comments already call it "the configuring lambda", so configure is the name that matches them.

This is only a rename. The tag derivation, the synchronized getOrPut, and the call on every use all stay as they are. Callers that pass a trailing lambda need no change. I still need to look for callers that use the name processTag as a named argument, and those probably sit in the other files that change along with this one. A test for the tag derivation and the every-call configuration should still pass unchanged.